The method in NewsFragment that fetches messages stores the subscription in a local variable only to return it a few lines later. This makes the method longer and harder to read for no benefit. The method should return the subscription directly, with no change in behaviour.

Right now the method builds the call to service.getMessages with isModule, versionCode and language. It subscribes on Schedulers.computation() and observes on AndroidSchedulers.mainThread(). It passes an anonymous Subscriber whose onNext hides the error slate and whose untyped onNext overload casts to List and delegates. The resulting Subscription goes into a local variable named subscription, and the method's last statement returns that variable. The variable is never read anywhere in between, so it adds nothing but noise.

I'll return the expression straight from the chain. This is purely cosmetic: the same Subscription object reaches the caller, the scheduler setup and the callbacks stay the same, and the comment about threading still sits right above the chain. No callers need to change. There is no new behaviour for a test to check. At most, an existing test that the returned subscription is active, or can be unsubscribed, should still pass.